The analytics manager's API has been renamed and reshaped, and this tracker still calls the old entry points, so it no longer matches the manager it delegates to. The same drift runs through the other analytics trackers. I want this tracker brought in line with the current manager API while every event keeps going to the same destinations with the same payloads. The null and empty-map handling of the two send paths must stay as it is, and third-party analytics must still be forwarded to the manager.

Today `sendAnalytics` skips a null or empty map. Otherwise it sends the event name and the map merged with `commonParams` twice: once through `trackEvent` and once through `trackFirebaseEvent`. `sendAnalyticsSuspending` always merges, even a null map. It then calls `trackScreen` with the screen name, event name and merged map, followed by `trackFirebaseEvent` and `trackLocalEvent`. The merge uses a two-argument `ditto(commonParams, map)` helper. `setThirdPartyAnalytics` takes a nullable list and passes it to the manager's method of the same name. Of these manager methods, only `trackEvent` still exists under its name, since the offer tracker still calls it.

The sibling trackers use a consistent mapping, and I follow it. The custom-event call becomes `trackCustomEvent`. The Firebase-style call becomes `logEvent`. The local or record call becomes `logEventWithData`. In this class the screen call becomes `trackLabeledEvent`, which matches what the show-times code now uses for its screen-view dispatch. The merge helper is now called as an extension on the map, so the call becomes `commonParams.ditto(...)` with the same receiver-then-argument order. I still need to check that its merge precedence is unchanged and that it still accepts a null argument, because `sendAnalyticsSuspending` relies on that. A missing event or screen name still turns into the string "null", and I leave that alone. I keep the `takeUnless` guard as it is.

Forwarding now goes to `setThirdPartyProviders`, which probably takes a non-null list. The override therefore drops the nullable parameter, and the interface declaring it has to change to match. Every caller that might pass null also needs a look.

A test with a mocked manager should pin down several things. A null or empty map reaches no manager method from `sendAnalytics`. A null map still produces all three calls from `sendAnalyticsSuspending`, carrying only the common parameters. Each call receives the merged map and the right name. The list passed to `setThirdPartyAnalytics` reaches the manager unchanged.